The item classes across the mod are full of redundant casts: stack counts and damage values written as (int)(1), maxStackSize set via (int)(64), tooltip literals wrapped in (String)(...), and in one place a block cast to Item inside an ItemStack. These casts make the recipe and setup code hard to read. Clean them up so behaviour stays the same.

The ground flesh class registers a recipe with counts wrapped in (int)(1). Its constructor assigns maxStackSize = (int)(64), and addInformation passes (String)("Mashed up people meat....ewwwww") to the list. Every one of these casts is a no-op. The arguments are already int literals, or a String literal. Dropping the casts changes nothing at compile time or run time. The recipe shape, the ingredients, the output count of 1, the stack size of 64 and the tooltip text all stay the same. The same pattern repeats in the sibling classes (exporb, halfgold, lasso, fire, the DNS tools and gem), so I'm fixing them all together for consistency.

One cast needs more care. halfgold wraps mcreator_pstone.block in (Item) before building an ItemStack. Removing it only works if overload resolution still picks a valid constructor for that field's declared type, so I'll check that it compiles. The dyePowder stack with damage 2 needs a check too: the three-argument constructor must still get its int count and damage. There's no real behaviour to test. A compile check plus confirming the recipes still work in game is enough.